The share screen builds its floating share menu by writing straight into the sub-button builder's single-letter fields (`c`, `b`, `e_4`). Nobody can tell from reading it what theme, size or icon each button gets, and the code breaks whenever the builder's internals change. The share menu should be set up through readable, intention-revealing configuration that keeps the same look and order of items.

Right now `Share_Activity` creates a `SubActionButton.Builder`, sets `star.c = 2` and `star.b = starParams`, which is a 100 × 100 `FrameLayout.LayoutParams` with gravity 0. It then reassigns `star.e_4` to each ImageView (more_app, twitter, facebook, whatsapp, instagram) before calling `build()`. The meaning only holds if you already know that `c` is the theme, `b` is the layout params and `e_4` is the content view. I'll switch to `setTheme(SubActionButton.THEME_LIGHTER)`, `setLayoutParams(starParams)` and `setContentView(...)`. I'm assuming `THEME_LIGHTER` matches the old value 2. That needs a check in the builder, or the buttons' background changes.

The builder is still reused across builds, and each build gets a fresh content view. So the order and count of the five `FloatingActionMenu.Item`s stay the same. The same field pokes appear in the black share activity, and the filter code uses `Filter.a`/`b` directly, so those call sites move to setters in the same sweep to keep things consistent. A test should check that the menu still has five items in this order. Each should carry its own icon view with the lighter theme and 100 × 100 params.